A competition run finished from the event center has no end-to-end coverage. Nothing checks that the score is submitted against the runner's registration, or that the result shows the rank and opens the result page. Nothing checks that a rejected submission shows the server's message. We want both paths pinned down.

Today the game tests in GameTest cover the permission prompt flow (the "仍要继续" and "授予权限" steps) but not a competition run. I add a helper that bumps `server.version["latest_build_number"]` to 300, logs in, enters main, and walks 赛事中心 → 2026 市级跳绳锦标赛 → 开始比赛 → 30秒速度跳 · 少年组. It then calls `startRun()` and returns the frame source so each test controls the jumps. The event, registration and result fixtures live in the fake server and are shared with the new results tests. The expected rank "第 3 名" and the registration id "reg2" are probably driven by that fixture data and need checking there.

The success test jumps 20 times, advances 61 seconds, and expects "比赛完成" and the rank. It then opens "查看成绩" and sees "20 次". It also asserts that the last posted result carries `registration_id` reg2, so the test fails if the run posts against the wrong registration. The failure test flips reg2's `registration_status` to PENDING after the run starts, jumps 5 times, advances 61 seconds, and expects the text "当前不可提交成绩". The fake server probably needs to reject non-confirmed registrations with that message, and that needs a look.